Row layouts across the app build their measure policy through a helper in the foundation layout package that goes by an opaque name, Y_2. Nobody reading a screen can tell from a call like Y_2.a(arrangement, alignment, composer, 54) that it produces the measure policy for a Row. That slows down reviews and makes Row-building code hard to search for. The helper should have a name that says it supplies row measure policies. Every screen, header bar and list item that uses it should refer to it by that name, and layout behaviour must not change.

Every Row in this screen class is set up the same way. I take a horizontal arrangement, either one of the fixed ones such as androidx.compose.foundation.layout.j.a or j.b, or a spaced one from j.g(...). I take a vertical alignment such as c_2.k or c_2.j. Then I call Y_2.a with those two, the composer and an integer flags value. The result goes into a local named rowPolicy, and right after it the composite key hash, the local map and the materialized modifier are set up. The call is right, but the name Y_2 says nothing. The local variable names carry all the meaning, and they are not the same everywhere: rowPolicy here, measurePolicy or labelRowPolicy elsewhere.

What I need is a clear name for the object the call goes to, not any change in behaviour. I give it the name RowMeasurePolicies. It keeps its package, androidx.compose.foundation.layout, so every caller only swaps one import and one receiver. I am leaving the method name `a` and its four-argument signature (arrangement, vertical alignment, composer, int) as they are. Renaming the method as well would spread the change to every argument site and to any other callers of `a` in the project, which I still need to look through. It would also make this change harder to review as a pure rename. The return type, which some callers declare as a0_2, stays as it is.

This file has seven call sites: the card content row, the padded row after the box, the two rows built from rowSpec and from the captured O1_2 content, the placeholder-bar row shown while the ad loads, the 16-spaced row split across several lines, and the start-aligned row with c_2.j and flags 0. Each keeps its exact arguments, including the flags values 54, 48 and 0, because those values are tied to how each lambda was compiled. Changing them would change recomposition behaviour. The single import line changes from Y_2 to RowMeasurePolicies. Nothing else in the file refers to Y_2, so no alias is needed.

The rename crosses file boundaries. ComposeUiHelpers, the header bar and time column file, VolumeSettingContent, ComposeLambda2 and probably other screens all import Y_2 from the same package. They all have to move together, or the build breaks on an unresolved reference. The declaring object itself has to be renamed too. Before I finish I will search the whole project for any remaining Y_2 import or qualified use, including qualified references that skip the import. I will also check for a file-level typealias that could hide a stale name.

One edge case is the name colliding with something that already exists. RowMeasurePolicies must not clash with any other declaration in androidx.compose.foundation.layout or with any import in these files. Both names sit next to DefaultRowScope and LayoutWeightElement, which are already readable, so the new name fits that pattern. Another is that some callers pass composer and others composerImpl as the third argument. That stays exactly as it is, since only the receiver changes.

For verification, the key property is that layout output is identical. A screenshot or layout test of one affected screen, such as the ad placeholder row or the header bar, should pin down the child positions and spacing for both the j.g-spaced and the j.a start-arranged rows. Alongside that, a successful compile of all modules confirms no caller was missed.